Some test comments in ResourceXMLTest start with opaque labels such as "L5:" and "P17:". These labels mean nothing to a reader of the file and point to nothing they can look up. Leave the plain descriptions so each comment stands on its own.

The comments above parsePublishCloneSerializeTransform and pollingStreamSelfTest each begin with a short tag, "L5:" and "P17:", and then a plain description of what the test checks. The tags are unclear. They seem to index some outside list that doesn't live in the code, so they add nothing for anyone reading the test. The descriptions after them already say what each test does, for example "the ring-buffer stream's own self-test reports no problem".

I'll drop only the prefix and keep the rest of each comment word for word. That way no meaning is lost and the test bodies stay exactly as they are. Renaming the methods to carry the tags would go the wrong way. Other test files probably have similar tags, so they need a look too. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.